The shared pull-to-refresh list layout generates a binding class called IncludedBinding, a name that says nothing about what it holds. Screens like the snapshot list, maintenance list and message list all use it, which makes the code hard to follow. The class should get a name that describes a refreshable list. Every screen should keep working exactly as it does now.

Right now SnapshotListFragment builds its list through PtrListBinder.inflateAndBind. It takes the result as an IncludedBinding and adds a divider to binding.recyclerView. The generated class name comes from the layout it belongs to, so the real fix is to rename that shared layout and let the binding be generated again as RefreshListBinding. I could keep the old layout name and override only the generated class name. But then the layout file and the binding would still disagree, and the confusion would stay. Renaming the layout keeps the two in step.

Every place that uses the old type has to follow, or the build breaks. That covers this fragment, MaintainListFragment, MessageListFragment and DeviceSnapshotFragment. It also covers CarListBinding, where the toolbarLayout field comes from an include of this layout, and the return type of PtrListBinder.inflateAndBind, which probably needs a look. Behaviour does not change: the same views, the same adapter, and the same divider height in dp. The check is that the project compiles, and that each list still inflates, refreshes and shows its dividers.